The Alipay pay button on the food-order payment screen opens the payment page at a server address hardcoded into the app. Pointing the app at a different backend means editing source and rebuilding. The server address should come from one central, configurable place.

In MeiShiOrderPayWays the Alipay click handler sets payType to 2. It then builds the payment URL from a fixed host and port, appends reserveId, and hands the result to the browser through an ACTION_VIEW intent. The same literal base address is repeated across the app: order payment, ticket payment, version checks, uploads, login and DateUtil's TIME_URL. So the backend cannot be moved without touching every call site.

Each literal could be swapped for a shared constant. I would rather wrap each one in Config.server(...) and keep the original string as the argument. That leaves the current address visible as the fallback, lets Config decide the real server, and keeps every call site's shape the same. Here the wrap covers only the base path, and reserveId is appended outside the call, so the order id never goes through Config.server. Probably the same edit is needed in every class that hardcodes the host, including the static field in DateUtil. A test should check that the built URL still ends with the order id, and that with no override configured it matches the old address.